The card-payment view state stores its payment status under a loose type whose default value has an unclear name. It cannot directly hold the real outcomes: a completed payment with its receipt, or an error with a message. I want it typed to a single payment outcome, defaulting to an explicit idle state, so the screen can render every case.

Today PaymentByCardViewState keeps paymentStatus as a PaymentStatus. When bit 4 of the mask is set, the constructor swaps in PaymentStatuses.paymentStatuses2 as the default. That name says nothing about what the default means. Meanwhile PaymentDone implements PaymentState and HasError implements ScreenState, so the real outcomes sit under unrelated types. I'm making both implement one PaymentResult type and typing the field and the constructor parameter as PaymentResult. The default becomes a PaymentIdle.INSTANCE singleton, so "nothing happened yet" is its own case, not a nameless constant.

I could widen the field to Object or keep PaymentStatus and wrap the outcomes. Either way the screen would need casts, and checks over the cases would be loose. Callers that build this state or branch on paymentStatus probably need a look, to handle idle, done and error.

A test should pin the mask behaviour from the doc comment. Mask 0 keeps the passed status with isLoading true. Mask 5 gives the idle default, not loading.